Several click and callback holders still declare their function fields and parameters as kotlin.jvm.functions.Function0 and Function1. The rest of the code now passes and casts L8.a_2 and L8.c_2, so these types no longer line up. ItemClickAction, its renderer, and the editor view model should all agree on the project's own function interfaces, so that values pass between them without mismatched casts.

ItemClickAction is a zero-argument action that holds a kind, an onClick callback and a StoreItem. Today it implements kotlin.jvm.functions.Function0 and stores onClick as Function1. ItemContentRenderer builds one with kind 1 for stock-count rows and kind 0 for title rows, then casts the remembered instance to Function0 for drawPriceRow. The neighbouring code, such as P2PMarketScreen, already implements L8.h_2 but still passes Function1. I'm reading L8.a_2 as the zero-arg counterpart and L8.c_2 as the one-arg counterpart. Mixing the two families forces casts that don't fit.

So I'm moving ItemClickAction to implement L8.a_2 and typing onClick and the constructor parameter as L8.c_2. The behaviour stays the same: both kinds forward the item to onClick. The same swap has to be made together in ItemContentRenderer (Function4 becomes L8.g_2, including its drawPriceRow casts), in EditorViewModelFactory, in EditorViewModel and its update, and in P2PMarketScreen's casts. I can't leave any caller behind. Anything else that still calls these constructors with Function types probably needs a search. A test should check that clicking either row kind still passes the same StoreItem to onClick once.